If the attendance screen is closed, for example by pressing back while the attendance data is still loading, the network reply can arrive after the activity is gone. It then tries to update a dead screen and may crash or leak a progress dialog. Late replies should be ignored and the loading dialog cleaned up.

Right now the responseHandler in AttendanceActivity processes whatever message arrives: success, timeout, HTML reply or RT_ERROR. It builds the list and touches views and dialogs. Nothing stops that after onDestroy. onDestroy only removes the back stack listener. So a request still in flight when the user leaves ends in handleMessage running against a destroyed activity, and a progressDialog that is still showing is never dismissed, which probably leaks a window.

In onDestroy I'll set a destroyed flag, clear pending messages with removeCallbacksAndMessages(null), and dismiss the dialog if it is showing. Clearing the queue alone isn't enough, because the worker may post a message after onDestroy returns. So handleMessage also checks the flag first and returns early. The flag is set and read on the main thread, so it needs no synchronization. A test should close the activity while a load is running, then deliver a reply, and check that there is no crash and no leaked dialog.